The SMS screen sends a text and immediately says it was sent, but never tells the user whether sending actually worked or whether the message was delivered. It also goes through the old GSM-only SMS API. The send-text menu item already reports these outcomes with toasts. The SMS screen should give the same send-result and delivery feedback, so users know when a message failed, for example because the radio is off or there is no service.

Right now SMS has its own private sendSMS. It builds two PendingIntents for the SMS_SENT and SMS_DELIVERED actions, both with request code 0 and FLAG_IMMUTABLE, and hands them to android.telephony.gsm.SmsManager. Nothing in this screen registers a receiver for those actions, so the broadcasts are never acted on. The only feedback is the unconditional strSentSms toast. SendTextMenuItem already has a private sendSMS that registers one receiver for the send result and one for the delivery report, and toasts a message for each result code. I could copy those receivers into SMS, but that would leave two copies of the same logic. I would rather share the existing method.

So I make SendTextMenuItem.sendSMS static and package-visible, and have it take a Context. It then registers its receivers on that context and builds its toasts and resources from it instead of from the menu item itself. While I'm changing it, its PendingIntents get FLAG_IMMUTABLE in place of 0, matching what SMS already used. The registerReceiver calls get Context.RECEIVER_NOT_EXPORTED, which newer platforms expect on dynamic registrations. SMS then calls SendTextMenuItem.sendSMS(SMS.this, ...) in place of its own method, and its PendingIntent and gsm SmsManager imports go away. The empty-field check and the strSentSms toast stay as they are. A test should send from the SMS screen and check that the message reaches the framework SmsManager. It should then fire an SMS_SENT broadcast with RESULT_OK and check that the strResultOk toast appears.